The main screen's pager adapter extends an unclear base class `t` and overrides an unclear method `q`, and it logs through an old `Logger.d` helper. The adapter needs to build against the standard AndroidX `FragmentStatePagerAdapter` and the project's current debug logger. That way each tab's real fragment is still created only the first time the tab becomes primary, and construction failures still get logged.

Today `MainPagerAdapter` extends `t` from androidx.fragment.app and overrides `q(ViewGroup, int, Object)`, calling `super.q` first. Its own comment says this is meant to run at setPrimaryItem time. That is where `fragments[position] == null` swaps a placeholder for the real fragment class. Neither name says what it is. If `q` is not actually the pager's primary-item callback, the swap never runs and every tab stays a `PlaceholderFragment`. So I will extend `FragmentStatePagerAdapter` and override `setPrimaryItem` with the same signature, keeping the `super` call first so the base class still tracks the current item. The lazy-instantiation logic stays as it is.

Logging moves to the shared `Logger` in belmevo.app.fundamental.logging, whose static `log(tag, message, args...)` formats only when arguments follow. I am not keeping an alias for `Logger.d`; the other new code already calls `log`. The two catch blocks for `IllegalAccessException` and `InstantiationException` pass one concatenated string with no arguments. The text goes out unformatted, so a '%' in an exception message cannot break it. The fallback `new Fragment()` stays unchanged. Other classes that still call the old logger probably need the same update and need a look. A test should check three things. A placeholder at a position is replaced exactly once, when that position first becomes primary. A later call for the same position leaves it alone. A class that fails to instantiate yields a plain `Fragment` instead of throwing.